The ReuseReport tests repeat the same setup in two places. Each one installs a no-op callback, adds a role rename that turns the "[110000] Balance sheet" role at http://example.com/role/110000 into code [610000], and then calls convert. The copies can drift apart when the scenario changes. I want that shared step defined once, so the tests read clearly and stay consistent, with each test's assertions left as they are.

Two tests in ReuseReportTest configure a ReuseReport their own way. One sets the report base dir and code level 2. The other sets the menu bytes from menu.xml and the base dir. Both then end with the same block: setCallback with an empty lambda, a RoleTypeRename with new code "[610000]", old URI "http://example.com/role/110000" and old definition "[110000] Balance sheet", adding it to getOrderedRoleURIs, and calling convert. I'll pull that block into a private static helper that takes the report and declares throws Exception, because convert can throw. Each test then calls the helper right after its own setters.

The settings that differ, such as code level and menu bytes, stay in the tests. That way the helper only holds what really is common. The order matters: the callback and rename must still be applied before convert, and after the test-specific setters, so behaviour is unchanged. In the menu test, reading output/menu.xml and asserting it contains roleURI="http://example.com/role/cas/600010/610004" must happen after the helper returns, so that assertion stays in the test body. No production code changes, and the existing assertions still pin down the renamed role URI in the output. A short doc comment on the helper saying it renames the balance sheet to [610000] and converts makes its purpose clear.